The app's shared application class builds snackbars, ad requests and banner ads by reaching into library internals through classes and fields with unclear names. It also re-implements the ad SDK's startup sequence and its banner sizing by hand. This is hard to read, easy to break when a library updates, and out of step with the other screens now moving to the public AndroidX, Material and charting APIs. The same text-only snackbars, save message, locale-based ad request and width-fitted banner should keep working, written against each library's documented API. The session and match lists should also carry their element types.

Right now `showSnackbar` builds a snackbar through `j_2.f(base, message, 0)`. It pulls the action view out of the first child of the snackbar's layout, hides it, clears its listener and sets an unclear field `B` to false. There is also a stray `TextUtils.isEmpty` call whose result nothing uses. `dspMsgSave` does the same with duration -2 and tints a field `i`. `createDefaultAdRequest` constructs `g` from `new f3.f_2(3)`. None of these names say what they are, and every call depends on library internals holding still.

`showBannerAd` is the worst case. It runs the ad SDK's whole startup by hand: a lock over flags `f` and `g`, a queue of listeners, and a second lock around a setup block. That block registers handlers, checks feature flags to choose a background thread or the calling thread, and creates preloaders for interstitial, rewarded and app-open formats. Then it works out the banner height itself. The variable `screenWidthDp` actually holds the display height in dp. The code takes 15% of it capped at 90, bounds that by width tiers based on the 728x90, 468x60 and 320x50 shapes, and never lets it drop below 50. That is the anchored adaptive banner rule computed by hand. So I use `MobileAds.initialize(this, new PendingAdInit())` for startup and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width)` for sizing. Together with `new AdView(this)` and `loadAd`, they replace all of it. I won't try to keep the hand-rolled threading or tier math with readable names. The SDK guards against repeated initialization itself, so calling `initialize` on every banner is fine. Its sizing also covers the case where resources or metrics are missing, which the old code handled with a fixed fallback size.

For the snackbar I keep the same behaviour through `Snackbar.make`. A duration of 0 is `LENGTH_LONG` and -2 is `LENGTH_INDEFINITE`, so I use those constants. To keep the action hidden, I call `setAction("Action", null)`. Material hides the action view and clears its listener when the listener is null. That covers what the manual hiding and the unused empty check were after. The background `Color.argb(200, 0, 80, 180)` and the `#a0000000` tint on `getView()` stay as they are, and `currentSnackbar` becomes a `Snackbar`.

Other work comes with this. `sessions` and `matches` become `ArrayList<PlayerStats>` and `ArrayList<GameState2>`. Any casts at call sites can then go, and mismatched element types will now show up as compile errors, so I need to check callers. The backup screen needs its file suffix, path separator and match-data marker as named constants. I add `Sufix_txt`, `fileKugiri` and `Marker_DataMatch` here next to `enabled` and note what each is for. The imports for `RemoteException` and the internal ad packages go away. I still need to confirm that `PendingAdInit` implements the SDK's initialization-complete listener. `AD_BANNER_BLOCK_HEIGHT_RATIO`, `Context` and `Resources` may become unused and need a look. The fragments and the analysis activity are moving to the public `Fragment` and chart APIs at the same time, so callers of `createAdRequest` and `showBannerAd` should compile against `AdRequest` without a cast.

One behavioural edge remains. The adaptive size comes from the SDK, so on unusual displays the banner height may differ by a few dp from the old formula. That is acceptable because it follows the SDK's own rule. The width passed in is still either `adWidthDp` or the screen width divided by density, as before.

A test should check several things. `showSnackbar` shows the message with no visible action and the translucent blue background. `dspMsgSave` stays up indefinitely with the dark tint. `createAdRequest` returns a usable `AdRequest` for both the Japanese and default locales. `showBannerAd` adds one `AdView` carrying the given unit id and an anchored adaptive size for the computed width to the container, and requests an ad.